The hash page builds its own mode switch and input fields instead of using the shared input card, so the two copies can drift. The page should use the card, and the card should show the labels and hint that the hash page already uses.

Right now `HashScreen` draws its own row: a "文件模式" switch, then either a path `OutlinedTextField` labelled with `keyedConstant72` or a text field labelled with `keyedConstant74` and hinted with `keyedConstant75`. Both route edits through `TextChangeHandler4` with kinds 0 and 1. `ScreenLambda` variant 1 already renders the same card, with the file path plus browse button or the text input. However, it pulls its labels from `ConstantTable.filePathLabel`, `stringInputLabel` and `stringInputPlaceholder`, a separate set of entries. I'd rather have the page delegate to `ScreenLambda` than keep the inline copy. That means pointing the card's `TextInput.Input` calls at `keyedConstant72`, `keyedConstant74` and `keyedConstant75`. The page wording then stays the same, and the three old constants can be dropped from `ConstantTable`.

`HashScreen` then passes model, `uiState`, path and text to `ScreenLambda(…, 1, …)` and loses its imports of `DialogCallbackLambda` and `TextChangeHandler4`. Because the card casts the remembered handler to `Function1`, `TextChangeHandler4` probably needs to implement that interface. I still need to check for any other users of the removed constants. A test should check both modes: file mode shows the `keyedConstant72` label, text mode shows the `keyedConstant74` label with the `keyedConstant75` hint, and edits dispatch as path (kind 0) or text.